The message ID store file is read back by restoring whatever objects it holds. If the file contains anything other than the ID store, loading it should not restore those objects. The store should start empty and go on saving new IDs normally, so duplicate-message detection keeps working.

Today `MessagesStore` loads `mMsgIdStore` by handing the path of `msgid_store` to `SerializableUtil.read`. It uses the external storage directory when that is mounted, and the app's files dir otherwise, then casts the result to `MessageIDStore`. Nothing limits which classes that read restores. A file holding some other object gets fully deserialized, and then probably fails at the cast. I want the read to accept only the classes a stored ID set is made of: `MessageIDStore`, `HashSet`, `Integer`, and `Number`, because `Integer`'s superclass is in the stream too. I'll pass that list from both branches and give `SerializableUtil.read` an overload that enforces it. That overload still needs writing or checking. Rejecting at read time is better than catching a bad cast afterwards, because the cast only runs after everything has already been restored.

When a class is rejected, the read should yield null. I still need to confirm that the null path already creates a fresh store and writes it back, as the existing `mMsgIdStore != null` check suggests. The test writes a `Date` into `msgid_store` in the same directory the store uses, then reloads. It checks that 10031 is no longer an old ID, adds 10031 again, and confirms that a further reload reports it as old.